The cache manager's XML helper builds its own DOM parser over a string reader and wraps every failure by hand, just to turn stored WFS metadata text into a document. It should rely on the Oracle XML type's own parsing instead, keeping null input returning null.

Today `CacheManager.parse` returns null for null input. Otherwise it creates a `DOMParser`, parses a `StringReader` over the text, and returns the parser's document. Any exception is rethrown as an `SQLException` with the prefix "Invalid XML in WFS metadata". That is a dozen lines of plumbing for something `oracle.xdb.XMLType` already does: constructed from a string, it parses the text and hands back the document, and its constructor already declares `SQLException`, so the method's signature stays as it is. I can collapse the body to a null check plus `new XMLType(null, xml).getDocument()`, and drop the `DOMParser` and `StringReader` imports. I pass no connection because the text is already in hand. I still need to confirm that the document it returns fits the declared `XMLDocument` return type.

The trade-off is the error text. Malformed metadata will now surface whatever `SQLException` `XMLType` raises, without the WFS-specific prefix. Callers that match on that message would need a look. This is part of a wider cleanup: elsewhere, duplicated type-name checks and GML builders are being folded into shared helpers.

A test should pin down three cases: null input gives null, well-formed XML gives a document with the expected root element, and malformed XML still raises an `SQLException`.